The update engine cannot verify downloaded files. Both of its MD5 checksum routines ask for a digest under an empty algorithm name, which fails, so no checksum is produced. Update packages should be hashed with MD5 so their integrity can be checked before use.

In the update engine, two routines compute a file's checksum. One reads the file through a FileInputStream. The other memory-maps it with FileChannel.map and feeds the MappedByteBuffer to the digest. Both call MessageDigest.getInstance with an empty string. That throws NoSuchAlgorithmException, so digest is never created and no checksum comes back. The result feeds a hex string built with BigInteger(1, ...).toString(16), which is meant to match a server-supplied MD5. The fix is to pass "MD5" in both places.

I keep both code paths rather than merging them, because only the algorithm name is wrong. One edge case still needs a look: toString(16) drops leading zeros, so a hash that starts with 0 comes out shorter than 32 characters and may not match the expected value. A test should hash a known file through each routine and check both against a known MD5.